The points screens break on some devices and with some data. On a device whose language writes decimals with a comma, such as German, a half-point value like 100.5 shows as "100,5", both in the change list and in the member centre's balance. A change whose time is only a date, like "2015-03-15", crashes the change list instead of showing the date. A change with no expiry date crashes too. Points should always show with a dot, a date-only time should show as given, and an unset expiry date should come out empty.

In `MemberPointsChangeDetail`, `getPoints`, `getBalance`, `getCostPoints` and `getRemnantPoints` return the whole number as a string when the value is whole. Otherwise they format it with `new DecimalFormat("#.0")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` the separator becomes a comma and 100.5 shows as "100,5". The summary getters in `MemberPointsInfo`, such as `getBalancePoints`, have the same pattern. The member centre's "1280.5分" probably comes through one of those, so both classes need the same fix.

For the decimals, I keep the existing `DecimalFormat` and pattern and only pass it `new DecimalFormatSymbols(Locale.US)`. That pins the separator to a dot while leaving the pattern, the whole-number branch and the rest of each getter as they are. I could switch to `String.format` with a locale, or swap the comma for a dot afterwards. The first changes how the pattern renders, and the second is a string hack that would silently break if grouping or other symbols ever came into play. Locale.US is enough, because all I need from it is the dot.

The two date getters fail on short strings. `getChangeTime` applies `substring(0,16)` to any value of 10 or more characters, so a date alone like "2015-03-15" throws. I considered raising the condition to 16 characters. That would return the date unchanged, but any value of 10 to 15 characters would then skip the "T" replacement. So I cut to `Math.min(16, length)` instead. The full timestamp is still cut at 16 as before, a bare date stays whole, and values under 10 characters are still returned unchanged. `getExpiryDate` calls `substring(0,10)` on anything without "1900". Its field starts as "", so an unset expiry date throws. Cutting to `Math.min(10, length)` makes "" stay "" and still trims longer values to 10. I also update the comments above both getters, since they currently say values must be long enough.

Some things stay out of scope. `getChangeTime` still assumes `ChangeTime` has been set, and its comment keeps saying so. Under the "1900" check, `getExpiryDate` still returns "" as before.

The test should make one change in the fixture worth 100.5 points, give it a date-only `ChangeTime`, and drop its `ExpiryDate`. It then sets the default locale to Germany before signing in. It should check that the member centre shows "1280.5分", that the row shows "100.5分", and that its time reads "2015-03-15". Because the test changes the default locale, it has to capture the original in a field and restore it in an `@After` method, so other tests aren't affected.